The reviewed tab in My Reviews should keep its paging working on its own: the first page replaces the list, later pages append their order items, and repeated or older pages are ignored. It should not depend on the shared handler under app.events, which no longer fits this screen.

In MyReviewsViewModel, the page loader returns early when isLoading is true or when the requested page is not above currentPage. It then passes each request to the use case, with app.events.ActionHandler(this, page) handling the result. That handler is tied to the view model it is given. Since the unreviewed list needs its own version bound to UnreviewedReviewsViewModel, the reviewed list needs a consumer of its own. Making the shared handler generic over both view models would mean hiding their different LiveData behind an interface, which is more than this needs.

The new consumer does the merge in reviewsStateLiveData. Page 1, or an empty current value, replaces the list. A later page copies the response with its order items added after the ones already shown. Before returning, it sets currentPage to the page and clears isLoading, because otherwise the guard would block every later request. That means currentPage and isLoading must be writable from the consumer in the same package, which is worth checking. I also need to see where isLoading is set to true, and whether the error path clears it, since the consumer only handles success. A test should cover page 1 replacing the list, page 2 appending to it, currentPage moving forward, and a repeated request for the same page being ignored.